This Kotlin file still contains unresolved merge conflict markers in its import block. The app.config imports are split between an "ours" and a "theirs" side, so the file does not compile. The imports need to be cleaned up so the file builds again.

The import section has two conflict regions. One is between getCachePersistence and cachePersistence. The other is between getRetrofit and retrofit, all from app.config. The markers make the file invalid Kotlin. Each side brought in a different name, probably a getter-style function on one branch and a property on the other. I am keeping both imports on each side and only deleting the marker lines. Choosing one side would risk breaking whichever call sites further down still use the other name, and I haven't yet checked which form the body uses.

Keeping both only compiles if app.config actually declares all four symbols. If it doesn't, I need to drop the unresolved ones. I also need to look at the rest of the file for leftover markers, since other hunks may hold the same conflict. The real check is a successful compile of this file with no unresolved references.